The team members test checks only that the player list loads and paginates to 12 entries. Nothing covers opening a player from that list. The test should tap a member, choose the personal home page option, and confirm that the player's profile opens with the expected content.

Right now the test in TeamMembersTest opens the player list and checks that the adapter holds 10 rows. It then pulls up on the smartRefreshLayout and checks for 12. That covers loading and paging, but not the tap on a member that leads to their profile. So a broken link between the team player list and the player home page could slip through.

I'm extending the same test rather than writing a new one, because the list and its mocked data are already set up there. I find the row for "赵强" through the decor view, click its clickable ancestor, and then click "个人主页", which is probably an option in a dialog or menu. Then I take nextStarted(list) to get the intent that was fired, start PlayerHomePageActivity from it, and assert that its texts include "老赵". That pins down both that the right activity launches and that the player's data shows up. This relies on the fixture returning that player's detail with "老赵", which still needs a look. The only other change is importing PlayerHomePageActivity from the mine package.